When a financing plan's remaining installments are settled, each row's abonado is set to that installment's own amount. Elsewhere, abonado is read as the running total paid so far, so settled rows misreport what was paid. Settled rows should show the whole financed amount as paid.

Both settle paths in FinancingPlanBuilder run the same native update on plan_financiamiento_det. One is resetUnpaidInstallments; the other is a second update further down the same class. Each zeroes capital_real and atrasado, marks rows calculated, and copies abonado from the row's own abono. That only covers rows where calculado is false. The test comment currently says each installment is paid 100, not the whole 300 financed. But once no capital is left, the true value is the plan's full montoFinanciado, not one installment. I'll bind montoFinanciado as the first parameter and shift the plan id to the second, in both places, and update the resetUnpaidInstallments javadoc so it no longer claims each row is paid with its own installment.

In FinancingPlanTest, the three-installment credit sale should then report 300 on every settled row instead of 100. I'll rename the test to match. The assertion should compare against plan.getMontoFinanciado() rather than a literal, so it stays tied to the plan's own figure.